Building a policy from a quotation gets three things wrong. When the quotation has no category, it is defaulted to "D", but the policy still carries a null or empty category. Item/section matching joins the item and section numbers into one key, so pairs like item 1/section 12 and item 11/section 2 collide and one row is dropped or mismatched. The renewal flag is never copied to the policy when the common UW factory is in use. All three should work, so that policies match their quotations.

In the quotation defaulting path, policyLevelDefaulting copies the quotation category into IUWP1_CAT_CD first. The check for an empty category comes after that and sets "D" only on quotationVO. The existing comment already says the policy keeps the null or empty value. For "I", setPolicylevelInwardDetails copies the category again, so only the default branch loses it. The narrowest fix is to set IUWP1_CAT_CD from the quotation right after the "D" default. I prefer this to moving the defaulting ahead of policyLevelDefaulting, because that helper may read the category for other purposes and I don't want to change its inputs.

In the item/section loops, the map key is getIUWP2_ITEM_NO() plus getIUWP2_SECT_NO() with nothing between them. The key is used to match ItemSectionVO rows to QuotItemSectionVO rows, and only the first row per key is kept. Item "1" with section "12" and item "11" with section "2" both give "112", so one row is dropped and the lookup can return the wrong section. I'll put a "|" separator between the two numbers. Both loops have to build the key the same way, or every lookup misses. Once keys are unique, the first-row-wins check still applies, but only to true duplicates. A separator is simpler than nested maps or a composite key object, and it assumes item and section numbers never contain "|". That is probably true for numeric codes, but it is worth checking.

The renewal check calls mainfactory.equals with the string "com.milador.fic.uw.factory.CommonUWFactory". mainfactory is probably a factory object and not a String, so this comparison likely never holds and IUWP1_RN_CD is never set. Comparing mainfactory.getClass().getName() against the same string matches what was meant. A subclass of CommonUWFactory would not match, which is the same exact-match intent as before. I also need to confirm that mainfactory cannot be null here, since calling getClass() on it would then throw.

Tests should cover four cases. A quotation with an empty category should produce a policy with IUWP1_CAT_CD equal to "D". Item/section pairs 1/12 and 11/2 should both survive and each should match its own quotation section. With a CommonUWFactory in use, IUWP1_RN_CD should be "Y" or "N" to match getRenewalFlag. With any other factory, IUWP1_RN_CD should stay untouched.